This adapter for the communityVideoV2ReportStatus field of GetCommunityVideoV2UserReportStatusQuery still imports the Apollo Kotlin 3 runtime classes directly. Neighbouring adapters in the same package are moving off those imports onto the project's own adapter and JSON layer, and this file should follow. The goal is less direct dependence on the library package without any change in behaviour: a JSON null or a missing key still gives a null field, and anything it writes must read back the same way.

Right now CommunityVideoReportStatusMutationAdapter implements Apollo's Adapter and uses Apollo's JsonReader, JsonWriter and CustomScalarAdapters. In fromJson, when selectName matches index 0, it decodes the value with NullableAdapter(ObjectAdapter(VideoUserReportedAdapter, false)). Otherwise the field stays null. toJson writes the name "communityVideoV2ReportStatus" and then uses the same wrapper chain. The comments tie the two sides together: the false flag is there so written output reads back through this adapter. Whatever replaces the wrapper has to keep that flag on both sides.

I'll take CustomScalarAdapters and Adapters from app.graphql.core, and JsonReader and JsonWriter from app.graphql.json. I'll build the chain with Adapters.nullable and Adapters.obj, which means importing nullable and obj from x5. One sibling file calls Adapters.obj(HomeView2) with no flag. Here I'm passing false explicitly, so I don't have to depend on whatever the default is.

The package app.graphql.adapter now has typealiases named Adapter, JsonReader, CustomScalarAdapters and others. To make it unambiguous which Adapter this object implements, I'll write the supertype fully qualified as app.graphql.core.Adapter rather than adding another import. Explicit imports should settle the other names. Still, I need to check that the core and json types match the signatures fromJson and toJson override, and that VideoUserReportedAdapter fits what Adapters.obj accepts; that probably takes a look at its declaration. RESPONSE_NAMES and the reading loop stay as they are.

A test should cover three cases. A JSON null for the field gives null. A payload with no communityVideoV2ReportStatus key also gives null. And a non-null object written by toJson and read back through fromJson comes out equal, which confirms both sides still agree.